The Robolectric test suite relies on bare magic numbers and vague names, which makes the tests harder to read and review. In TaskRunnableTest, system UI visibility is written as the literal 0 instead of the named Android constant. The loop over screen fixtures uses a variable called `kind`, which suggests a type when it actually holds a class-and-media pair. The aim is to make these tests say what they mean without changing any test behaviour. The same cleanup runs across the other test classes.

Right now the intro-overlay test loops over `screens` with a variable named `kind`. Each element is an Object array holding an Activity class and an optional Media. From it the loop casts `kind[0]` to the activity type and passes `kind[1]` as the "movie" extra. The name is misleading, and sibling tests use short names like `s` for the same kind of row. I'm renaming the loop variable to `entry` here and in DispatchersTest so the fixture loops read the same way everywhere. Only the variable name changes. The array contents, the casts and the assertions stay exactly as they are.

In the system-UI test, `show(decor, 0)` and `assertEquals(0, decor.getSystemUiVisibility())` use 0 to mean "bars visible". Android names that value View.SYSTEM_UI_FLAG_VISIBLE. Its value is 0, so swapping it in leaves the calls and the comparison identical. The timing checks stay the same: after 4900 ms the flags are still visible, after another 100 ms they are HIDDEN again, and the second listener re-hides immediately. The LOW_PROFILE branch already uses a named flag, so using the named constant for the visible case makes the test consistent with it.

The same idea applies elsewhere. In ShellTest, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In DownloadsTest, mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. In QualityFlowsTest, `shadowTitle` becomes `dialogTitle`, because the helper reads the real AlertDialog's title view and not a shadow. No new tests are needed. The existing assertions must pass unchanged, and that is enough to show the refactor keeps behaviour intact.